The new match-betting screen for football, basketball and single-match (北单) games needs the match list to work with it, and today it does not. Tapping a home, draw or road option should pick or drop that option for the match, let the bet update its default pass types, redraw the list, and tell the screen so it can update its totals. In the basketball two-way plays the road side must map to the second option rather than the third. The single-match correct-score play also needs its 25 score options available to the list.

The adapter already holds the bet item and offers helpers such as isAvailable and refresh, and the bet item offers setChosen, isChoiceChecked, defaultClearances and getRuleCode. What it lacks is one shared path from a tap on an option cell to a pick change that the hosting screen hears about. MatchBetActivity implements a listener interface on this adapter and needs two calls from it: one when a match's picks change and one when a match asks for its options dialog (the MatchBetDialog case). I am putting that interface, MatchItemListener, inside the adapter so the activity can name it as SportsMatchAdapter.MatchItemListener.

The core is a protected toggleChoice(view, index). It returns early unless isAvailable(view) holds. Otherwise it reads the MatchInfo from the view's tag, flips that index with setChosen against isChoiceChecked, calls defaultClearances so the pass types follow the new picks, refreshes, and then calls onMatchChanged if a listener is set. Putting this in one method keeps every cell handler identical and keeps subclasses from each repeating the order of clearances, refresh and notify. Because it uses itemListener, I have to check where that field is declared and set, and make sure the activity registers itself. The null check covers screens that never register.

For the cells I am using small static handler classes that keep a reference to the adapter, not anonymous inner classes in each subclass. Home is index 0 and draw is index 1. Road depends on the play. In JCLQ the plays 10, 11 and 13 (胜负, 让分胜负, 大小分) have only two outcomes, so road is index 1 there and 2 everywhere else. The edge case is a new two-way rule code: it would fall into the three-way branch, so the rule list must be kept in line with the activity's JCLQ_RULES. I am also adding an ItemActionTask runnable that refreshes only while its row view is still VISIBLE, so a delayed redraw does nothing once the row is hidden. Simple holders for the header row and the detail row, the latter keeping the adapter, title, selected text and choice texts, round out the shared row code.

For the single-match correct-score play (rule 27 in DC_RULES) I am exposing DC_SCORE_OPTIONS as the same array as SCORE_OPTIONS_ALT rather than copying 25 entries. A copy could drift, and the alias makes it clear the two are the same set. Subclasses and the dialog still need a look to make sure they read it.

A test should check that a tap on the home cell of an available match picks index 0, and that a second tap drops it. Road should land on index 1 for rules 10, 11 and 13 and on index 2 for rules such as 0 or 24. The listener should get onMatchChanged with the tagged match exactly once per tap, and nothing should change when isAvailable is false. The score options should equal SCORE_OPTIONS_ALT.